The OAuth redirect test only covers the final callback. It never checks the step before it, where the front end sends the view to the login host's authorize page. If the engine ever blocked, took over or intercepted that load, login would break without any test failing. The test should pin that step down too.

Today oauthRedirectAuthorizesAndReloadsHome launches the app and goes straight to navigating the svmxc-android://done URL with an access token. It then asserts that the authorization state becomes AUTHORIZED. The real flow starts earlier: the page builds the authorize URL from getAuthorizationState (login_url, client_key, callback_url) and loads it. Nothing checks that the engine lets that load through. I want to build the same URL the front end would, under /services/oauth2/authorize with display=touch and response_type=token, and URL-encode the client key and redirect URI. Then I assert three things: navigate returns false, the engine view's getUrl equals the authorize URL, and shouldInterceptLoadRequest returns null for it.

To do that I need the XWalkResourceClient outside navigate. So in AppTest I pull the reflective field lookup into its own resourceClient() helper and have navigate use it. That is cleaner than repeating the reflection in the test. The encoding has to match what the front end sends, so the URL the engine loads compares equal.